When the video ad ends and the end card shows, tapping its link does nothing useful. The page loads inside the card. It should open the landing page and count as a click, the same way tapping the bar during playback does. Also, if the player fails before it is ever prepared, the ad can report the error twice, and shutting it down can trip illegal-state checks. Each error should be reported once, and cleanup should be clean.

Today the end card's WebViewClient handles one special URL case itself and returns false for everything else. That lets the web view navigate inside the card instead of opening the page and reporting a click. I'll base the client on ClickWebViewClient and fall through to its string-based shouldOverrideUrlLoading(view, url), so that ordinary links get the shared click handling. A test should check that the override returns true, that the next started activity carries the url extra, and that onVideoBarClick:ONLINE is reported a second time.

For the error path, onError calls mediaPlayer.stop(). That is invalid when the player never got prepared, so I'll use reset() before release(). onError also leaves timeoutRunnable on the handler, so the load timeout probably fires later and reports a second error. I'll remove that callback in onError and in onDestroy too. A test should use a never-prepared media info with invalid-state behaviour set to ASSERT, invoke the error listener, and see the close button become visible. After idling past the load timer, it should still count exactly one error request. Separately, onSurfaceTextureDestroyed should release our Surface when it is non-null and return true, so that it does not leak.